When the main activity is re-created, for example after a configuration change, it stacks a second settings panel, error panel and reset panel on top of the ones the system restores, so taps and listeners can go to the wrong copy. When the activity is destroyed, the Wi-Fi and wake locks stay held, the coordinator poll keeps running, and the header's connection blinking keeps ticking with nothing left to post to. The service-mode alarm also shows the tomosynthesis message. Re-creation should leave exactly one of each panel, and destruction should leave nothing running or held.

Right now onCreate always builds a fresh SettingsFragment and a fresh ErrorFragment and adds them to settingsLayout and errorLayout. On a re-created activity the fragment manager has already restored the old instances into those containers, so each container ends up holding two. Only the new instance gets setSettingsListener or setErrorListener, which leaves the restored copy without a listener and still on screen. HomeFragment does the same with ResetFragment in resetFrame, so it needs the same fix.

My fix is to look up the existing fragment first and create and add one only when none exists. For the error panel, findFragmentById on R.id.errorLayout is enough. For the settings panel I give it a tag when I add it and look it up by that tag, so the lookup cannot pick up any other fragment that might sit in that container. In both cases the listener is set after the lookup, whichever instance is found, because listeners are not restored with the fragment. The settings lookup now runs before the if block's own getSupportFragmentManager() call, so it depends on fragmentManager already being set earlier in onCreate. That is probably the case, but I need to confirm it. The alternative of removing the restored fragments and adding new ones would throw away their state for no gain.

The locks are the other leak. The WifiLock and WakeLock are created as locals, acquired once and never released, so every activity instance leaves a partial wake lock and a full Wi-Fi lock behind. I move both into fields so onDestroy can release them. Each is acquired exactly once per onCreate, so one release each balances it. The code's own comment about the locks needs to change to match.

onDestroy already calls stopConnectionThread(true), which joins the coordinator thread. It does not remove coordinatorLoopRunnable from coordinatorLoopHandler, so a queued poll can still fire on a dead activity. I remove those callbacks as well. That assumes the handler is always set up by the time onDestroy runs, which I should check. The header's blinking timer has the same problem at the fragment level, so HeaderFragment should stop its blinking in its own onDestroy.

Separately, the kHyperionServiceError case sets coverMessage from the "AlertTomosynthesis_Message" text, which looks like a copy from the tomosynthesis case just below it. It should use "AlertService_Message". That string must exist in the translations.

For tests, I want a recreate scenario after connecting that counts fragments by class and expects exactly one ResetFragment, one SettingsFragment and one ErrorFragment. It should then show that the reset flow still works through the surviving instances: the double tap on doubleLayout and switchEnable should lead to a reset. A second test should destroy the activity while the header is blinking during a device-down retry. It should collect any uncaught exceptions and expect none, check that the latest wake lock is not held, that the Wi-Fi shadow reports zero active locks, and that the main looper has no scheduled task left.